The search results adapter no longer fits the project's shared naming. The base list adapter's layout and view-holder hooks, the installed-apps lookup in the app config, and the navigator's start and download entry points have all been renamed, but this adapter still uses the old names. It either fails to build or no longer overrides the base hooks. It should follow the current names so rows inflate, bind and respond to Start/Install exactly as before.

Right now the adapter overrides `getItemLayoutId` and defines `createViewHolder` to return `R.layout.search_app_item` and a `ViewHolder`. At bind time it checks `AppConfig.installedPackages` by `app.identifier`. It calls `AppNavigator.open` for Start and `AppNavigator.download` for Install, and for Install it logs `sourcePage` through `AnalyticsUtils.onEvent` first. The sibling adapters (`SearchHotRecommendAdapter`, `RankingAdapter`, the share adapter) are moving to one set of names: `getLayoutId`, `createHolder`, `AppConfig.INSTALLED_APPS`, `AppNavigator.openApp` and `AppNavigator.openDownload`. I'm doing a straight rename here too rather than adding compatibility shims. Keeping both names would let mismatches hide. With the override on `getLayoutId`, the compiler flags any drift. `createHolder` carries no `@Override` in this class or the hot-recommend one, so I should check it really matches the base signature. Otherwise the base class would silently use its own version.

Behavior must not change. The installed check stays keyed on `identifier`, and the button text, analytics call and arguments stay the same. The comments need their field name updated so they don't point at a name that's gone. Other callers of the old names in the project still need a search. A test should show that an identifier present in the installed map gives a Start button routed to `openApp`, and an absent one gives Install, which logs the event and goes to `openDownload`.